The view models across the house-tax module are full of casts like ((HtFragmentVpLayoutBinding) getBinding()) before every access to a view, even though each class already declares its binding type as a generic parameter on its base class. This makes simple lines long and hard to read, repeats the type in dozens of places, and lets a wrong cast compile quietly. I want the view models to use their binding directly with the declared type, starting with the house qualification pager, without changing any behaviour.

In HouseQualificationFragmentViewModel, every use of the binding casts getBinding() to HtFragmentVpLayoutBinding first. That happens when new items are loaded and the list scrolls to the last item, when the current page comes from the LinearLayoutManager's findFirstCompletelyVisibleItemPosition, and when drawIndicator clears and refills llQuestionIndicator with dot images. The class already extends BaseFragmentViewModel with its binding type as the generic argument, so the cast only restates what the declaration already says. It is there because getBinding() has apparently handed back a plain binding type rather than the type parameter.

My plan is to drop the casts and call getBinding().rvQualification and getBinding().llQuestionIndicator directly. This depends on getBinding() in the base view model classes returning the type parameter, and I still need to confirm that for BaseFragmentViewModel, BaseActivityViewModel and BaseViewModel, since the other view models extend those. I prefer this to keeping a typed local variable in each method: that would only move the cast somewhere else, and a mismatch between the declared generic and the real layout would still show up only at runtime. The outer cast to LinearLayoutManager stays, because getLayoutManager() returns the general type no matter what the binding is.

The same cleanup has to happen in every view model that casts its binding: the question view model, the result view model, the rate-years popup, the city grid, and the two tax view models. Otherwise some classes keep the old style. Behaviour should not change. The scroll target is still getItemCount() - 1, -1 still falls back to position 0, and the indicator is still rebuilt from scratch. A useful check is that the module compiles with no casts left on getBinding(), and that paging through questions still moves the highlighted dot and scrolls to the newest item.